While a theme downloads, the theme detail screen does not show its progress on the percentage bar; the value is applied to another of the screen's bars. The finish and failure toasts also label the download by its task title rather than by the file being saved. The detail screen should show download progress on its percentage bar, and both toasts should name the downloaded file.

In DownloadProgressHandler, each progress poll walks the cards and sets lastIndex as the progress. For a ThemePicPage card that goes to its progressBar. A ThemeDetailView card is handled the same way, but on that view the percentage display is probably pbPercent. The handler also toggles ThemeDetailView's progressBar visibility with menuVisibility, which suggests progressBar is the visibility indicator and not the bar meant to carry the percent. I'll send setProgress for ThemeDetailView to pbPercent, leave the visibility toggle and the ThemePicPage branch as they are, and check that pbPercent's max matches the range of lastIndex.

For the toasts, DownloadTask starts with title equal to fileName, but setTitle can change it, so getTitle() is not reliably the file's name. The finish message and the state 32 error message should both use getFileName(), because the file is what the user gets or loses. The two-second re-poll after a failure stays the same. A test should check that a ThemeDetailView card's pbPercent follows lastIndex. It should also set a title that differs from the file name and confirm that the finish and error toasts show the file name.